The menu entry item in the notification list has fallen behind the rest of the UI code. The list, theme, dialog, session and screen-manager helpers it relies on now use different names, but this class still calls them the old way. As a result it no longer fits with the other screens (the menu grid, loading and buy screens have already been updated). It should keep working exactly as before: the same drawing, the same reaction to the -8 key, the same actions for mail, news, chat and links, and the same height rule.

At the moment the entry reads the old names throughout. It paints with `font.drawText`, checks a `selected` flag, and uses `itemHeight` and `itemWidth`. It answers keys through `activate(int)` and measures with `font.fontHeight()`. It sends the initial null command through `NotificationScreen.getNavigator().handle`, opens a mail via `NotificationScreen.getCurrent().handleNotification` followed by `Dialog.showLoading`, and opens chat with `chatScrn.open()`. On exit it stores the position with `menuList.setSelectedIndex`. The other screens have moved to `theme.drawString`, `focused`, `handleKey`, `setActiveIndex`, `screenManager.sendPacket` and `Dialog.notice`. That makes this class the odd one out, and it probably fails to resolve against the base classes now.

The fix is to move each call to the matching new name and change nothing else. The null command goes through `GameView.screenManager.sendPacket`, the same as in the menu grid screen. Text is drawn with `theme.drawString` at the same anchors: the title above the vertical middle, the subtitle top-right at `x + width - 2`, and the label below the middle. The colours stay the same, switched on `focused` instead of `selected`. The key method becomes `handleKey`, so the base item class probably dispatches to that name now. If I kept `activate`, the -8 action would silently stop firing without any compile error, which is why the rename matters here. The layout reads `theme.getLineHeight()` in place of the font height.

I could add thin wrappers that keep the old names alive. That would spread two names for the same thing across the codebase, and the sibling screens have already dropped the old ones, so I won't.

A few mappings need care. Opening a single mail now goes through `MainScreen.session.handleNotification`. I should check that this is the same handler that `NotificationScreen.getCurrent()` used to return. Otherwise the decompressed param-120 command could land in the wrong place. The loading text now shows through `Dialog.notice`, which the loading screen also uses for its request notices. The chat action calls `loadFriends()` instead of `open()`. I still need to confirm that it both shows the chat screen and starts loading, or the user would get a blank view.

The behaviour that must not drift stays as it is. Only key -8 acts. The icon still loads only when the screen is wider than 200. `autoClose` is still cleared for the single-mail case, so the screen stays open. Exceptions from the actions are still swallowed before the index and `itemCount` are saved and `onExit` runs. The height is still the larger of two and a half line heights and the icon height.

A test should check several things. It should send key -8 and another key to `handleKey` and see true and false respectively. After -8 it should check that `menuList` reports this item's index as the active one and that `NotificationScreen.itemCount` equals the list size. It should confirm that the single-mail path leaves the screen open. Finally, `layoutItem` should return the 2.5× rule when there is no icon, which gives 30 for a 12-pixel line height.